Several classes give their collaborators names that say the wrong thing. In GameBoard, the GameSettings field is called "sound", yet it also answers whether touch marks and colour labels are on and records hint use. The asset loader is called "input". SettingsScreen calls the same settings object "prefs", GameFlow calls it "progress", and LevelManager has constructor parameters named "aHandler" and "skin". Anyone reading the code is misled about what each object is. I want each of these fields and parameters named for what it holds, used the same way across classes, with no change in behaviour.

Right now GameBoard stores its GameSettings in a field named sound and its AssetHandlerLoader in a field named input. The sound field is used for more than sound. It calls playSound in several places: drag start, setting a cell colour, completing a line or a level. But it also calls isTouchMarkOn to decide whether the tutorial marker becomes visible, isLabelsOn when cells are created and relabelled, and useHint when a solved board is detected. The input field has nothing to do with user input. It sets the unload listener, supplies the current colour scheme through getCurrent, is polled in update() to gate pendingRestart and pendingRedraw, and is unloaded in dispose().

The cause is naming drift. Each class picked a name from one narrow use of the object. SettingsScreen calls it prefs, GameFlow calls it progress because of the app count and review flags, and GameBoard calls it sound. LevelManager takes the loader as aHandler and the data store as skin. Its constructor assigns loader = aHandler without this, which only works because the parameter name differs from the field. Once a reader sees the same GameSettings type under three names, they start to wonder whether these are different objects.

I'll settle on settings for every GameSettings reference, since that is the type name and covers all of its uses. I'll use assetLoader for the GameBoard loader field, and levelManager for GameFlow's LevelManager field. In LevelManager I'll name the constructor parameters loader and store and assign with this.loader. I considered naming the GameBoard field soundAndPrefs or something similar that lists what it does. A name that lists duties goes stale the next time a method is added, so the type-derived name is better. I'm renaming and not splitting GameSettings into separate sound and preference objects. Splitting would change constructor signatures for callers and mix a design change into what should be a pure rename.

Edge cases are mostly about shadowing and comments. GameBoard's constructor parameter becomes settings, matching the field, so the assignment has to stay this.settings = settings. The same applies in SettingsScreen and GameFlow. The parameter named loader in GameBoard does not collide with the new assetLoader field. In GameFlow, constructor statements that used the bare parameter, such as passing it into ShareResultHandler, still refer to the same object either way. I'll write this.settings.incrementAppCount() to keep the intent clear. Comments that name the old identifiers need updating too. That includes the update() comment about input.update() and the SettingsScreen comment about the label being rebuilt from prefs. Otherwise they point at names that no longer exist.

Beyond the classes above, further files change along with these. Any other code that reads these fields by name (they look private), or refers to the old parameter names in documentation, still needs a look. The renames are local to private fields and constructor parameters, so callers' positional arguments are unaffected. I should still search the project for stray uses of the old names before finishing.

Since behaviour must not change, a test should pin down the observable paths. Tapping the settings toggles flips isLabelsOn and isTouchMarkOn and refreshes the labels. Volume changes show offText at zero. The touch marker only becomes visible when touch marks are on. The review prompt still requires an even app count. GameBoard still waits for the loader's update() to return true before handling pendingRestart ahead of pendingRedraw. A clean compile plus these existing behaviours passing is the real check.